The NetworkWatcher class has a field misspelled as mDialogRunable, and the ad helper class Mi_AD has one spelled mActivty. These typos make the code harder to read and search. The fields should carry correctly spelled names, with behaviour left unchanged.

In NetworkWatcher, the delayed no-network dialog task is held in a private field named mDialogRunable. The broadcast receiver posts it with a 2000 ms delay when the network is unavailable. When the network returns, the receiver removes it and dismisses any dialog that is showing. The misspelling causes no bug, but anyone searching for "Runnable" misses it. I am renaming the field to mDialogRunnable and updating both references in the receiver. It is private, so nothing outside the class should depend on it.

The same kind of typo exists in Mi_AD, where the private field mActivty is used when building the banner, interstitial and reward video objects, in setBannerSize, and in showBannerAd. I am renaming it to mActivity everywhere in that class in the same pass. This is a pure rename with no logic change. The only check needed is that the project still compiles with no leftover references to the old names.